The notice list only ever shows the first batch of notices. Pulling down should reload from the start, and pulling up should load the next page and add it below the existing notices. Without this, users cannot reach older notices.

Today downLoadData posts only the token to the server. Every successful response with a non-empty list is stored in notices and handed to noticeAdapter.upDateRes, which replaces what is shown. The server is never told which page is wanted, and every result overwrites the list, so "load more" cannot work. My fix is to send a page value with the request. When page is 1, I replace the adapter contents. On any later page, I call addRes with just the newly returned batch. I am not keeping a running copy in notices and pushing the whole thing back into the adapter. SchoolInfosActivity did roughly that, passing its accumulated articlesList to addRes, which duplicates rows, so I pass only the fresh list.

onPullDownToRefresh has to reset page to 1. The pull-up handler probably needs to advance page before calling downLoadData, so I should check how it behaves. An empty result already just completes the refresh. Still, I should check whether page ought to step back so a retry is not skipped. A test should cover three things: page 1 replaces the list, page 2 appends with no duplicates, and pulling down after several pages shows only the first page again.